On the tournament registration screen, the customer search can show results for the wrong text. If the user types quickly, a slower reply for an earlier term can arrive after a newer one and overwrite the list, so it no longer matches the search box. The list is also emptied as soon as any reply is parsed, before anything is posted to the screen. Separately, several failures on this screen pass silently, leaving the user with no feedback. Results should always match the current search text, and failures should show an error message.

Today doSearchCustomersRequestService fires a request for each term, and the response handler clears mUsersFound and fills it as it parses the "customers" array. It then posts a Runnable that resets the adapter selection and refreshes the list. Nothing ties a reply to the term that produced it. With several requests in flight, the last reply to arrive wins, and that may not be the one for the text in metSearchBox. The shared list is also changed while parsing, outside that posted block, so it can change under the adapter before the refresh runs.

I'll record the term in a field, mSearchTerm, when each request starts. Parsing will fill a local ArrayList instead of the shared list. Inside the posted Runnable I'll compare metSearchBox's current text with mSearchTerm and return early if they differ or the box is null. Only after that check do I clear mUsersFound and copy the parsed customers in.

I could attach a sequence number to each request or cancel older calls. That would mean changing the request plumbing, and I'd rather not touch code I haven't checked. The term is already passed in, and comparing it with the box is cheap. One edge case: the same term typed twice in a row passes the check with either reply, which is fine because the results should be equivalent. If "customers" is missing, optJSONArray returns null and the length call throws. The exception is caught and the local list stays empty, so the empty state still shows. I'll reword the comment there to match.

The other gap is silent failure. In the handler around line 500, a caught parse exception, an unsuccessful response and a null response currently do nothing. I'll show an info message in each case. If the response is unsuccessful and carries a non-empty error message, I use that text; otherwise I use TR_ERROR_OBTENIENDO_INFORMACION. The catch block around line 650 already hides the progress container; it will also show TR_TORNEOS_MAIN_SERVICE_ERROR.

A test should issue two searches and deliver the first reply after the text has changed. The list must reflect only the reply that matches the box. Another test should check that a reply with no "customers" shows the empty state. Others should cover each failure branch showing the expected message.